When updateAction is called with an actionId that matches no workflow action, the role, user-group, user-name and email checks run against a missing record and can fail unpredictably. Separately, when loading tasks for a process instance fails, the error is silently swallowed. Both should behave cleanly and leave a trace.

In updateAction, workflowactionsDao.findByPk(actionId) can return null, yet its result goes straight into getActionByRole, getActionByUserGroupName, getActionByUserName and getActionByEmail. The inner `wa != null` check only runs after those helpers have already been handed the value. So a bad id probably ends in a NullPointerException inside a helper, which the surrounding try then handles generically. I add the null check to the front of the condition so short-circuiting skips the helpers. Whatever the code already does when the permission check fails will then apply. The inner check becomes redundant, but I leave it alone.

In the method wrapping taskController.findByProcessInstanceId, the catch returns an empty list and logs nothing, so a failure looks exactly like "no tasks". I keep that fallback for callers and log through log.error with Utils.getStackTrace and the exception itself. A test should pin down that an unknown actionId never calls the permission helpers.